The belt plan list shows wrong data after scrolling and filtering. Each row's dynamic fields (values, red text and the icon on "派工起止日期") can show another row's content or keep leftovers from a previous bind. The right-hand status label keeps a stale icon when it switches back to its first style. After a search or status change, loading more does not continue from page 2 of the new results. Every row should show only its own data, the label should show no icon in that style, and paging should restart cleanly after each filter change.

In setCustom I loop over mListTitle and write row-specific state into each DynamicFieldVo: the result via JsonUtils.get, the right text colour, the title icon and the type. Then I hand mListTitle itself to a new MultiItemTypeAdapter. mListTitle is one list shared by every row, so every row's inner adapter points at the same objects. The last row to bind overwrites what the others display, and any flag set for one row, such as the red colour or the overdue or warning icon, carries into rows that should not have it. That is why the comment about clearing a leftover icon misleads: the leak comes from sharing, not from a missing reset.

The fix I want is a fresh copy of the field definitions for each bind, so each row's adapter owns its objects. A JSON round trip with JSON.toJSONString and JSON.parseArray into DynamicFieldVo gives a deep copy without adding a copy constructor, and the parsing library is already used here. It costs a small serialisation per bind, which is fine for a list of field titles. I'll pass the copied rowFields to the adapter instead of mListTitle, and shorten the comment to drop the previous-bind remark. I still need to check that every field DynamicFieldVo carries survives serialisation, so the copy keeps its name, fd and anything the delegates read.

The status label has the same kind of problem. In case 2 of the switch it gets compound drawables. Case 1 sets only the colours, so a recycled view keeps whatever drawable it had. Setting the compound drawables to null in case 1 fixes that.

For paging, afterTextChanged and setStatus both reload with customer(1, 1, key), but neither touches page. After a new search or status change, the next load-more uses whatever page value is left from the previous scroll. I'll set page = 2 before the reload in both places, since page 1 is being fetched now and page 2 should come next. In setStatus I'll pass page - 1 so the two values stay in sync. I should check how the load-more path reads and advances page, to confirm it expects the next page to fetch. To test: bind rows with different outTime and beltlineplanWarning values and make sure icons and results don't leak between rows. Switch the label from its case 2 style to case 1 and make sure the icon is gone. Scroll, then search, then load more, and make sure page 2 of the new key is requested.